When JSON is converted into an entity, any array bound for a collection-typed field always comes back as a plain list. A field or target type declared as a Set, SortedSet, LinkedList, or a concrete collection class such as HashSet gets the wrong object type, and this breaks assignment or loses set semantics. JSON arrays should be converted into a collection of the declared type.

Today the collection branch of the conversion reads the JSON array and converts each element to itemType. It adds each element to a list and returns that list no matter what the raw target type is. That works when raw is List, Collection or Iterable-compatible. It is wrong for anything the list is not an instance of. A Set field would then get an ArrayList-like object, and assigning it probably fails later on reflection. The fix is to keep the list when raw.isInstance(list) holds, which covers List and Collection cheaply. Otherwise I build a collection matching raw and copy the elements into it.

To build that collection, I use the existing newInstance when raw is concrete (neither an interface nor abstract). That honours a user-declared HashSet or TreeSet. For interfaces and abstract types I pick sensible defaults. SortedSet (which also covers NavigableSet) gets a TreeSet. Any other Set gets a LinkedHashSet, so JSON order is kept. Types that LinkedList satisfies, such as Queue or Deque, get a LinkedList. Anything else throws JSONException naming the type, so it does not fail silently. One edge case: a TreeSet fed null elements or elements that are not comparable will throw. Tests should check that Set, SortedSet, Deque, a concrete HashSet and plain List each come back with the expected class and contents, and that LinkedHashSet keeps element order.